Charging sessions are being moved so that starting a session and reading sessions use one shared session record type and storage. The action that reads charging sessions still points at the old record location and the old session-id accessor. It must keep finding sessions that were just started.

Right now `GetEvChargeSessionsAction` imports `PriraVanDbo` from `evchargedb`. It looks a session up with `priraVanStorage.get(id.original)`. It returns null when no session exists, and also when the session's zone or payment account is missing. The new start flow, `StartEvChargingAction`, inserts into a `Storage<PriraVanDbo, Long>` using the `PriraVanDbo` from `app.priravan`. So the read side has to use that same type, or it won't compile against the shared storage. The session id's key is now reached through `id.id` rather than `original`. I'll switch the import and the accessor and leave the lookup and null handling as they are. I could keep a type alias in the old package, but that would leave two names for one record.

Any other users of `evchargedb.PriraVanDbo` or `PriraVanId.original` still need a look. A test should insert a session with its zone and payment account through the shared storage. It should check that `getPriraVan(PriraVanId)` returns that session. It should also check that an unknown id, or a session whose zone is missing, still yields null.